The report viewing action leaks database resources and hides bad input. Every request opens a prepared statement, a second prepared statement, optionally a callable statement and result sets. None of them are ever closed, and neither is the stream used to read the report template from the blob. Under steady use this exhausts cursors or connections. A system argument value that cannot be resolved is only logged, so the report is produced with a missing parameter. An unknown report_id silently produces nothing. Both cases should instead show the user a clear "system parameter does not exist" error.

Right now the servlet declares `st`, `rs`, `pst` and `cst` as locals inside the try block. It runs the argument query through `st` and later reuses the `rs` variable for the result of `pst.executeQuery()`. It calls the stored procedure through `cst`, and loads the template from a `BufferedInputStream` wrapped around the blob. Nothing closes any of these. The existing finally block only deals with `conn`, resetting autocommit and presumably releasing it. Each report request therefore leaves open cursors behind, and reassigning `rs` orphans the first result set with no chance to close it.

To fix this I move the four declarations up beside `conn` and `report`, initialised to null, so the finally block can reach them. There I close them null-checked in reverse order of use, inside their own try/catch that prints and swallows errors. That way a close failure cannot keep the connection cleanup from running. I also close the first result set explicitly before `rs` is reassigned, or only the second one would get closed at the end. Java 7 try-with-resources would be tidier, but this code is written in an older style, with `Vector` and `StringBuffer` chains. Restructuring into nested resource blocks would also change how the existing catch and error-page flow is entered. Explicit closing keeps the control flow the same.

The template stream gets its own try/finally around the three-way branch on `templateName`. It is a local resource, and it needs closing whether loading or compiling succeeds, throws, or hits the `err116` UserException for an unrecognised extension. Once the report object is built, the stream is no longer needed before `fillReport`.

For the argument types that go through a lookup (cases 2, 3 and 4, each with a catch that only calls `printStackTrace`), I keep the stack trace but throw `UserException("exp101")` when `argValue` is not empty. An empty value probably means the argument is meant to be blank, so that case keeps falling through to the current behaviour. A non-empty value that fails to resolve is a real configuration error that should reach the user. One edge: if `argValue` were null, `argValue.equals("")` would throw a NullPointerException. Where `argValue` comes from needs a look, but it probably comes from a `getString` on the args table, so I should check whether null is possible there. Also, `exp101` should be routed to the error page like the other UserExceptions already are. I assume the existing UserException catch handles that, but I'll confirm it.

When the definition query finds no row for `report_id`, the code currently skips the fill, commits, and goes on to the format handling with no `jasperPrt` attribute set. I add an else branch that throws the same `exp101`, so a missing definition fails early and clearly instead of failing later downstream.

Tests should check that after a normal request, a template-load failure, and a missing definition, all statements and result sets have been closed (a mock connection can count the closes). They should also check that an unresolved non-empty argument and an unknown report_id both lead to the `exp101` error. Finally, an empty argument value should still produce the report as before.